The SSDP multicast listener hard-codes its port (1900) and its receive timeout (1000 ms) as bare numbers inside the socket setup. The project is moving such literals to named values. These two should be named too, so they are easy to find and change, with behaviour unchanged.

Right now MulticastSsdpListenerThread opens a MulticastSocket on the literal 1900, joins the group, and sets soTimeout to the literal 1000. If either step throws, it closes the socket where needed, releases the multicast lock and rethrows. The numbers are correct; the only issue is that they are unnamed. The same cleanup is happening elsewhere: the "Where" codes become Global.PLAYNOW/PLAYLAST/PLAYNEXT, and the i-Service ids become Global.ISERVICE_SETUP_TYPE_START and IServiceFragment constants.

I'll point the two call sites at a `port` value and a `timeout` value that this class can see. Only this listener seems to use them, so keeping them with the class probably fits better than putting them in Global, though I should check whether anything else already needs 1900. The values must stay 1900 and 1000, because the nearby comments still state those numbers. The failure handling and lock release should not change. A test should confirm the socket still binds to port 1900 and that a receive times out after 1000 ms.